In a new sales order, deleting one item row and then another row below it removes the wrong line. The saved order can keep an item the user deleted and drop one they kept. Only the rows still on screen should be saved. This needs a regression test so it cannot come back unnoticed.

Today each row's delete button reads its row index from its tag, and that tag is set once when the row is built. A delete shortens only some per-row lists: qty, cash, new MRP and item code. It never renumbers the tags of later rows. So after the first row goes, the button on what was row 1 still says 1, but in the shortened lists index 1 is now the old third row. The second delete then removes the line the user meant to keep. The fix in SalesOrder makes every per-row list drop the row, shifts the arrays up and rewrites the tags. I want a test here that pins that down from the user's side.

The test builds three rows (Parl, Amul, Tata), each with quantity 1, and sets a new MRP of 31 on the third row only. I grab the second row's delete button as a View before any delete happens. Once the arrays shift, btndelete[1] no longer refers to that button, and clicking the captured view matches what the user actually taps. Each delete is confirmed through OrderTestBase.answer(true), and then the order is saved. The server should hold exactly "1003|1|0|31". This test needs the android.view.View import.